The media playback service gates its Android version checks on bare API numbers: 21 for media session setup, release and metadata, 24 as the lower bound for the newer notification builder path, and 26 for notification channels, foreground handling and the mustPlay check. A reader has to remember which release each number means. Lint also tends to flag such checks, and they are easy to get wrong when edited. I want every version check in this service to name its release, with no change in behaviour on any device.

The service compares Build.VERSION.SDK_INT against bare integers in many places. Media session setup, release, metadata updates and playback-state updates are gated on ">= 21". The two notification builders use "> 24" to choose the newer Notification.Builder path. Notification channel creation, the startForeground decision and the early return in mustPlay are gated on 26, as "< 26" in mustPlay and ">= 26" elsewhere. Each check works, but the numbers hide intent. Someone reading "> 24" has to work out that this means "newer than Nougat 7.0". The comment above the foreground logic talks about "API 26+", and the code should say the same thing in a form the compiler understands.

I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24 and O for 26. These constants are compile-time ints with exactly those values. That makes this a pure readability change, and the generated comparisons stay identical. The other option the code suggests is a small helper such as isLollipopOrLater() or a static boolean computed once. That would add a layer of indirection, and lint's API-level analysis might not see through it, which could bring back NewApi warnings around MediaSession and NotificationChannel. Inline comparisons against VERSION_CODES are the form lint recognises, so I keep the checks where they are.

The key constraint is to keep each operator exactly as it is. The notification paths use a strict "> 24". Written as "> Build.VERSION_CODES.N", the 7.0 devices still take the legacy branch and 7.1 devices take the newer branch. I should not quietly change it to ">= N", even though that looks more natural, because it would move API 24 onto the other code path. Likewise "< 26" in mustPlay becomes "< O" and still returns false on every pre-Oreo device. The session release checks in the pause path and in the later cleanup block both use ">= LOLLIPOP", so they stay consistent with setUpMediaSession, which is where mySession is created.

I need to cover every occurrence. There are two near-duplicate notification builders, each with its own 24 and 26 checks and its own foreground block. Missing one would leave the file half-converted. After editing I will search the file for "SDK_INT" followed by a digit to confirm none remain. It is probably worth checking whether other classes in the project use the same literal style. This change is limited to this service, though, and nothing else needs to change with it, because no signatures or behaviour move.

On edge cases, the minSdk of the project decides whether some branches are dead. For example, if minSdk is already 21 or higher, the LOLLIPOP guards are redundant. Removing them would be a separate decision, and I leave them in place. The compile SDK must define VERSION_CODES.O. It must already target at least 26, since NotificationChannel is referenced, so that constant is available.

This change has no new behaviour to test. Any test should confirm that the branching matches the old behaviour. mustPlay should return false below O. On API 24 the legacy notification builder should be used, and on 25 the newer one. startForeground should be called only from O onward while playing. A Robolectric test using @Config(sdk = ...) at 24, 25 and 26 would fix these boundaries in place.